The screen-change handler still checks the "endofscreenview_event" flag through the cryptically named b_2.a helper and CoreModule.getInstance(). Other feature code is moving to one readable flag-check call. This handler should match, so flag checks read the same everywhere and are easy to search for.

Right now AnalyticsScreenChangeHandler emits the end-of-screen event only if b_2.a(CoreModule.getInstance(), "endofscreenview_event") returns true and screenView.g() is nonzero. When both hold, it builds event type 24 with the previous screen path and processes it before the new screen view. The behaviour is fine. The problem is that b_2.a is a name nobody can read, and related resolvers, agents and controllers are moving to isFeatureFlagEnabled with CoreModule.instance. I'll switch the import and the call to that top-level function and keep the condition as it is: the same flag key, the same g() != 0 guard, and the same ordering before the new screen view.

The other option is to leave b_2 in place as a thin alias. That keeps two names for one check, so I'll drop the reference here. Whether b_2 can be removed entirely depends on other callers, which I still need to look for. I also need to confirm that isFeatureFlagEnabled gives the same answer as b_2.a for this key. A test should check that event 24 is processed before the screen view only when the flag is on and g() is nonzero, and not when either condition fails.